The metrics campaign screen keeps its context and view lifecycle in a separate controller type, although the generic two-value holder PairedState already carries the same pair. The screen, its toggles and the network callback should all share PairedState, so one type describes these captured values.

Today MetricsCampaignFragment builds a MetricsCampaignController from requireContext() and getViewLifecycleOwner() in onCreateView and keeps it in the public controller field. MetricsCampaignLambda reads that field in its toggle cases and casts its state to Context. In case 0 it throws if the field is null. MetricsToggleCallback also holds the controller next to the enabled flag. PairedState, with state and extra, already models a lambda's two captured values, so the dedicated controller type adds nothing. I could keep the old type as a subclass or wrapper, but that would only preserve the duplication. I would rather retype the field and construct PairedState directly with the same two arguments.

Because the field is public, every reader has to switch too. That means the lambda's locals and the callback's field and constructor, plus probably other users that still need a look. The null check in case 0 stays as it is. I'll extend PairedState's comment to say that extra holds the screen's view lifecycle. A test should confirm that toggling a campaign still gets the Context through state, and that MetricsToggleCallback accepts the new holder.